Two settings controls are missing today. On the Appearance page, the article view section only lets people pick a text size. There is no way to choose the reader's colours, so an article always follows the app's theme. Readers want to pick app theme, light, sepia or dark, and see that choice used when they open an article.

The relay list editors have a similar gap. They show each relay's mode (read, write or both) as plain text, so a user cannot change a relay's mode without removing and re-adding it. Each row should offer a way to change its mode directly.

Right now NullSafeStrings.readerSettings draws one segmented row, the text zoom levels from ZoomLevels, and calls onTextStep. It already receives an onSwatch callback, but its doc says the colours are held nowhere, so no swatch is offered. ReaderSwatchState carries mode, darkMode and textStep and has no colours. The relay editor has the same kind of gap. RelayEditorBody shows a RelayMode label under each url when modes names one, and ComposeHelpers.relayEditor gets onMode but never passes it on. So the callbacks exist on both sides, but relayEditor drops onMode, ReaderSwatchState has no colours, and the UI that uses them is missing.

For the reader, I'll use the ReaderSwatch enum that lives alongside the article UI. It has SYSTEM, LIGHT, SEPIA and DARK, each with a label resource and page/text colours, stored under the reader_dark and reader_sepia keys. ReaderSwatchState gets a swatch field that defaults to ReaderSwatch.SYSTEM. The default keeps existing callers that construct it with three arguments compiling, and it matches what an absent preference means. readerSettings then adds a second SingleChoiceSegmentedButtonRow above the zoom row, one SegmentedButton per ReaderSwatch entry. A button is selected when its entry equals source.swatch, and tapping it invokes onSwatch with the enum. I'll tag the row "settings-reader-swatch" and each button with the lowercased name appended, so tests can find them. The loaded article view reads ReaderSwatch.of from the settings flows and paints its page and text colours, so the choice is actually visible there. Whatever feeds source.swatch from the settings flows still needs a look, so the selection reflects the stored value rather than staying at the default.

For relays, I could just make the existing label clickable. But a dropdown behind a TextButton fits how material menus are built elsewhere, and it gives tests a stable tag. So RelayEditorBody gains an optional onMode parameter, defaulting to null so the other callers are untouched. When both modes and onMode are present, each row gets a ComposeHelpers.modeSetting control between the url column and the remove button. That control holds its own open state and hands the url and the chosen RelayMode back through onMode. When onMode is absent, the old read-only label stays. I suppress the label when the menu is shown so the mode doesn't appear twice.

The label lookup now has two users, the static text and the menu button, so I'll pull it into RelayEditorParts.modeLabel. The old when had an else branch that sent anything other than READ or WRITE to "both". I'll make it exhaustive over READ, WRITE and BOTH, so a new mode would fail to compile rather than be mislabelled.

A relay that modes doesn't name still needs a value for the menu. I'll treat it as BOTH, since a relay with no marker is read and written. The static label only appears when a mode is actually present, which matches today's behaviour. relayEditor has to forward onMode, and its doc should stop saying no row offers it yet.

Tests should check several things. The swatch row renders four buttons with the expected tags. The selected button follows source.swatch. Clicking one passes that exact ReaderSwatch to onSwatch. The zoom row is still present. On the relay side, with onMode given, "relay-mode-<url>" shows the current mode's label, and picking an item calls onMode with the url and the new mode. An unnamed relay shows "both". Without onMode, only the text label appears and no menu button.